The adaptive heartbeat is supposed to probe longer intervals only while the screen is off. Right now it decides active mode from network availability, so a device with the screen off but still connected never probes or learns a longer interval. Screen state should drive it.

Right now HeartBeatManager.scheduleNextHeartBeat passes NetworkUtils.isNetworkAvailable(context), OR'd with isActive, into HeartBeatPolicy.getNextInterval. In updateStatus, a true value forces ACTIVE and restarts warm-up, while the learned intervals are kept. The result is that probing only happens when the network reads as unavailable, which is the reverse of the intent: we want to stretch intervals while the device sits idle with the screen off. The caller's comment even credits the network flag to IdGenerator, which is confusing. I plan to use IdGenerator.isScreenOn(context) as the input and remove the NetworkUtils import. I'll keep the policy's boolean interface, so HeartBeatPolicy only needs its class doc and the updateStatus comment rewritten to talk about screen-on and screen-off. The parameter name isNetworkAvailable will be out of date after this. Renaming it is optional.

For the test, I'll use Robolectric and make PowerManager report not interactive. I'll put the policy into active mode, start the manager, and send a heartbeat success through ManagerCallback. Then I'll assert that HeartBeatPolicy.isActive() is false, which means the manager moved on to probing. Policy state is static and shared, so the test must call stop() on the manager, and it probably needs a reset as well so it doesn't leak into other tests.